Media-source and artwork-source types across the media library are compared as bare integers (0, 1, 2), with their meaning kept only in comments. That is hard to read and easy to get wrong. Replace these magic numbers with named values so the intent is clear and consistent everywhere.

In MediaMetadataRetriever, the method that takes the retriever, a uriType and a uriString checks `uriType == 0` to decide whether the source is a StreamingAssets asset. Such an asset is read through its descriptor with an offset and length, because assets live inside the APK. The only record that 0 means StreamingAssets and 1 means URI is a comment above the null check. The same habit appears elsewhere. Media3Uri treats 0 and 2 as local files. MediaItemInfo and ArtworkInfo branch on imageType 0, 1 and 2. Base64.NO_WRAP is passed as a literal 2. The stop-service action is a raw string. Most of these rely on a comment kept in step by hand.

I'm putting the uri-type values in a shared UriType holder in the common consts package. This file then compares against UriType.StreamingAssets and the comment can go. The value must stay 0 so the path taken for callers on the other side does not change. I'll make the same kind of swap in the other files, including ImageType for artwork. A test should confirm that the constants keep their old numeric values and that the StreamingAssets path is still chosen only for that type.